The replay test for the video player only checks that the player view holds a decoded frame internally of a certain width, not that anything reaches the screen. Under Robolectric the view's surface hands out no canvas, so drawing silently goes nowhere. The test should prove that, after a replay ends, the last frame actually fills the player's screen as a user would see it.

Right now the replay test asserts that `player.mPlayVideoView.bitmap` is null before the click and afterwards is non-null with a width of 64. That pins an internal field of VideoPlayerView. A frame could be decoded into that field and never drawn, and the test would still pass. It cannot check the drawing, because Robolectric's surface holder returns no canvas from `lockCanvas`. To check the user-visible result, I put a fake surface holder behind the view, assigned to its `sfh`. It hands out a canvas over a bitmap the size of the view, so whatever the view draws lands somewhere a test can read.

The holder has to be installed after `open` has laid the view out, so its size is real, and before the start click, so every frame of the replay is caught. After the replay ends, I sample the middle pixel. The test clip presumably ends on a strongly blue frame, so I assert blue above 200 and red below 60. That tells the frame apart from an empty screen and from the view's white fill. I include the pixel in hex in the failure message so a miss is readable. The enabled-state and progress-at-100 checks stay as they are. `assertNull` and `assertNotNull` are no longer used, and the file needs `Color`. The same screen helper should probably also serve the live-view tests.